The notification and settings tests no longer match how the app behaves. The inbox test expects every notification in one list of three. The inbox actually splits store notifications and event notifications across two tabs, so the test's counts and click positions are wrong. The settings test checks only the push-alert switch and never touches the app-update switch, which leaves that preference untested. I want both tests to follow the real screens: open each inbox tab, check what each one shows and where it leads, and confirm that the update switch saves open and close correctly.

The inbox test opens the notification screen from the main activity and waits for `trending_hot_listview` to hold three rows. It clicks row 0 and expects a `NewMerchant` launch for store "1". It then clicks row 1 and expects a `NoticeDetailsActivity` with the summer event URL. That only works if stores and events sit in one list. The screen probably filters by tab, with store notices shown by default and events behind `instroe_btn`. In that case the default list holds two rows and the event is not in it at all.

I will keep a handle on the inbox activity so I can press its second tab later. The first check is that the default list has two rows. I will also check that row 1 is the "Bolt laptops $100 off" notice, read as a `notficationModel`. That pins which items belong to the store tab instead of only counting them. Clicking row 0 should still open store "1". Next I press `instroe_btn` and wait for a single row titled "Summer giveaway". Clicking row 0 of that tab should open the event URL. Two items are still opened, so the wait for two `readnotification` requests for `Config.UID` stays as it is.

After a relaunch of `NewNotificationActivity`, the default tab again has two rows, not three. The read/unread assertion moves with that: row 0, already opened, shows its `store_logo` invisible. Row 1, never opened, shows it visible, where the old code looked at row 2. The cleanup loop that deletes notifications 31, 32 and 33 stays unchanged, because all three still exist on the server.

For settings, the test presses `update_open` twice. After the first press, the `updateapp` preference `updatestatus` should read "open". After the second it should read "close". This relies on the switch starting in the closed state. If the default were open, the first press would close it and the assertions would fail, and that is worth knowing. The push-alert checks after it stay the same. I am renaming the test so its name reflects that it now covers update switching too.

What the tests should pin down: which tab each notification appears in, the titles at known positions, the target each click opens, the read styling after a relaunch, and the round trip of the update preference. Other suites are being adjusted at the same time. One example is `FirstRunTest` waiting for `isFinishing` instead of asserting it at once. My edits here do not depend on those.